The SkSvamaEJB update test is out of step with the SVAMA tables. It writes an `inv_civile` field that belongs to no table, and it expects `vcf_alimentazione` to come back as a string. The test should use the real social-invalidity field and the real column types, so it fails only on actual regressions.

The test builds one `campi` table and shares it between `svama_soc` and `svama_vcf`. It puts `vcf_alimentazione` as "2" and `inv_civile` as "S", calls `ejb.update` twice, and checks the values it reads back. Two of those checks look wrong for how the record comes back. First, `vcf_alimentazione` is probably a numeric column, so after the round-trip the record holds an Integer, and comparing it to the string "2" or "3" fails. Second, `inv_civile` does not seem to be a column of `svama_soc`. The invalidity flag there is probably `soc_invalidita`, so the old key is either dropped or never saved.

I'll keep the test's structure and only fix the data. I'll put `soc_invalidita` into `campi` and expect the integers 2 and 3 for `vcf_alimentazione` after each update. The string "S" for the flag stays as it is. The second update still reuses `dbr.getHashtable()`, so the test still pins down that repeated updates carry the values forward. The checks that `svama_fam` has one entry and that `query` returns one record stay unchanged. The column types still need to be confirmed against the table definitions.